The SMS validation screen's click listener reaches into a binding type that belongs to some other screen. It reads the phone input and its layout out of fields named refreshLayout and listHolder and casts them. It also pulls in an unrelated review mapper that it never uses. This is fragile and misleading, and it breaks as soon as the activity exposes its real view binding. The "get code" button should hide the keyboard, and when the phone field is empty it should show the empty-phone error on the phone layout. Otherwise it should request the SMS code, with the listener working against the screen's own binding.

Today the listener takes `activity.binding` as a StateBinding. It casts `binding.refreshLayout` to TextInputEditTextAutofill to get the phone field, and casts `listHolder` to OnlinerInputLayout to set `R.string.empty_phone` as the error. A comment explains the mismatch in field names. Both branches of the switch also read `SmsValidationActivity.logger` into a ReviewFormMapper local and then do nothing with it. The activity now declares `binding` as a non-private ActivitySmsValidationBinding with `phone` and `phoneLayout`. That means the casts and the logger reference no longer fit, and the logger lines probably no longer compile.

I'll change the binding type to ActivitySmsValidationBinding and read `binding.phone` and `binding.phoneLayout` directly, which removes the casts and the comment. I'll also drop the unused logger locals and their imports. For the error I'll pass `activity.getString(R.string.empty_phone)` rather than the resource id, so it resolves through the string form of setError. Whether OnlinerInputLayout offers an int overload still needs a look. I'll keep the null checks on `binding` that throw through `e_2.U("binding")`, and I'll keep the `c_2.L(phone)` emptiness check as it is. The default branch stays the same apart from the removed logger: it still hides the keyboard and calls `submitSmsCode()`.

The sibling classes need the same cleanup. The count-down timer and the response collector also drop the logger. The collector should call `activity.handleFailure` and `getAuthenticationManager()` now that those are exposed. A test should pin down two behaviours. Clicking with an empty phone shows the empty-phone message on the phone layout and does not call `requestSmsCode`. Clicking with a phone entered calls `requestSmsCode`. In both cases the keyboard is hidden first.